Check-in items come down in the check-in sync and are saved locally, but no reminder fires at their check-in or check-out reminder times. Users who need to be checked in automatically, or reminded to check in or out, get nothing unless the app happens to be open.

Today the sync task loops over the fetched items, sets each item's application type from its RApplication, inserts the items through checkInItemModel, marks the sync as changed if the list is non-empty, and records the last check-in sync time. Nothing hands the items to the reminder machinery, so each item's reminder_time_utc and reminder_out_time_utc are stored but never acted on. The fix is to pass the freshly inserted items, along with the myContactId and token already in extras, to a check-in scheduling entry point on ReminderScheduler. Each item's check-in and check-out reminder times become two pieces of unique WorkManager work running MyWorker, which starts AutoCheckInService at the right time.

The existing schedule(name, time) method carries too little for this, because the worker needs the registration and application ids plus credentials. So I add a separate path but reuse a shared delay helper. Missing, unparseable or past times schedule nothing. Re-syncing replaces the earlier work, since the names are keyed by registration id and in/out. DCApplication must provide a WorkManager configuration. A test should check that a re-sync replaces rather than duplicates work and that past times enqueue nothing.